The scene tests copy all the headless setup by hand: a temporary settings file, the settings property, graphics start-up, services, the renderer, and their own way of making fresh scene views. `HeadlessScene` should let tests start new scene views on its services, and let them see its settings file and services. Then that setup lives in one place and cannot drift.

Right now `HeadlessScene` keeps `settings` and `services` private. Its constructor builds `context` inline as an anonymous `app.scene2.SceneView` with an empty `delete()`, then calls `reuse()` and `setEngine(services)`. A test that needs several fresh starts on the same services cannot get another view. So the scene view test keeps its own copy of that code, plus its own temp file, property save and restore, and renderer teardown.

I'll move the view construction into a public `newContext()` and have the constructor call it for `context`, so both use the same code. I'll make `settings` and `services` public final rather than adding getters, because `backEnd` and `context` are already public final fields. Each new view shares the same services and settings file, so values written through the renderer carry over between starts, which is what the test relies on. The empty `delete()` means extra views hold nothing that needs freeing. The test then only needs `new HeadlessScene(40, 30)`, `headless.settings.delete()`, `headless.backEnd` as the renderer, and `headless.delete()` in teardown. I still need to confirm that `HeadlessScene.delete()` frees the renderer and services and restores the settings property the way the old teardown did. A test should check that each `newContext()` call returns a separate view that reads what earlier starts left in the shared settings.